Ship reuses the fields `lastFrameIndex` and `lastStyle` to hold the column and row of the spatial-grid cell it is filed in. The names hide that meaning, so World and the tests are hard to read. Give the cell position fields names that say what they are, with no change in behaviour.

Today Ship declares `lastFrameIndex` and `lastStyle`, both starting at -1. World uses them only as grid coordinates. `resetCells` sets them to -1, `updateCells` compares them with `posX >>> cellShift` and `posY >>> cellShift` to decide on a move, and `removeObject` passes them to `removeFromCell`. A comment in `resetCells` has to explain that they hold the column and row. I'm renaming them to `cellColumn` and `cellRow` so that comment can go. I'm not adding a separate pair beside the old ones, because two sets of fields could drift apart. The -1 default has to stay, because the first filing after a reset calls `removeFromCell` with -1, and that call is ignored.

Every reference has to move together, or the build breaks. That covers World, RulesTest's "2 1" assertion and this JobsTest case. The JobsTest case checks that the quadratic pass leaves the cell unchanged, and that a later tick files the ship again so that `cellColumn` equals `posX >>> cellShift`. Those assertions stay the same in meaning. Only the names change.